The singleton getter of GlobalSynStatusListener can hand out different instances when several threads call it at the same time on first use. Callers need one shared listener object that every thread sees fully constructed, so sync status callbacks are never split across copies.

Right now getInstance checks mInstance for null, enters a synchronized block on the class, and unconditionally creates a new GlobalSynStatusListener there. Two threads that both pass the outer null check before either one assigns will each get the lock in turn, and each will construct and assign its own object. The second assignment overwrites the first, and the first caller keeps an instance that nobody else holds. Also, mInstance is a plain static field, so without volatile another thread could see a non-null reference before construction has finished.

The fix I want is to re-check for null inside the lock and to make the field volatile, which gives the standard double-checked locking pattern. The alternative is to synchronize the whole method, which also works but takes the lock on every call, even though this getter is probably called often. The private constructor stays empty. A test should start many threads that call getInstance at once and assert that every thread gets the same reference.